The list screen never shows its native ads. The delayed callback that should load them runs an empty body, so the ad frames stay blank. The native ads should appear in their frames, and tests should cover both the native ads and the interstitial.

In MainActivity, a Handler posts a Runnable with a 500 ms delay, but its run() does nothing. The native ad is therefore never requested, nativeAdFb is probably never set, and the list's FrameLayouts stay empty. The fix is to call loadNativeAd() from that run(). I am keeping the existing delayed post instead of loading earlier, so the list is probably built before any ads are placed into its frames.

To check this, a test needs to read private fields other than mInterstitialAd, such as nativeAdFb. So I am turning Launcher's interstitial helper into a general field(activity, name) that returns Object. ClipTest only compares identity with assertNotSame, so it can pass the field name, and Launcher can drop the InterstitialAd import. A new AdsTest should idle past 500 ms, assert nativeAdFb is non-null, and check that only frames 4, 8, 12, 16 and 20 hold a UnifiedNativeAdView with the call-to-action, star-rating and advertiser views GONE. It should also pin down when the interstitial is shown and replaced: on the ninth play tap, on back, and on destroy.